The per-device storage keys for version checks, tips, NPS state, find ability and spatial-audio switches are built three different ways in different places. We want every writer and reader of a device's record to derive its key the same, stable way so stored values keep being found.

Right now this presenter builds the version-check key with CryptoUtils.encrypt(mDeviceAddress, DeviceIdUtils.getDeviceId(mDeviceAddress)), in both the success branch and the else branch. Elsewhere, NpsProcessImpl and HonorNpsUtils use CryptoUtils.getStorageKey, FindDeviceHelper uses CryptoUtils.hash, and TipsShowUtils, AudioSpatialFormManager and OtaCheckActivity use encrypt. Keys are only useful if they come out identical on every call for the same device, and a deterministic digest fits that better than mixing three helpers. So I'm switching all of them to CryptoUtils.sha256WithSalt with the same input and the device id as salt.

The pairing that matters most here is recordVersionCheck in this presenter against clearStoredVersion in OtaCheckActivity; if only one side moves, the clear misses the record. The same goes for the HonorNpsUtils getter/setter pairs and the FindDeviceHelper key versus OfflineFindRepositoryImpl.checkFindAbility, which still needs a look. Values stored under the old keys will probably no longer be found, so whether a migration is needed should be checked. A test should pin that the record and clear paths build equal keys for one address and differ across addresses.